In the power service list, rows at position 3 and beyond sometimes show a crown/rank icon they shouldn't. Recycled rows keep the icon from an earlier top-three row. Only the first three entries should carry a rank icon, and every later row should show none.

In convert, a switch on helper.getPosition() sets iv_crown to pack_icon_a, the second icon, or pack_icon_c for positions 0, 1 and 2. Nothing handles any other position. The current comment even admits that from position 3 on the row keeps whatever icon the layout or a recycled row left. When a view holder that once showed a top-three row is reused further down, its crown sticks. That is the classic missing-else bug in a recycled adapter, and it is the same reason the existing comment notes that the tick and background are set on every bind.

The fix is a default branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, because a hidden view would then need to be made visible again in cases 0–2, and that adds state to keep in sync. I also update the comment to match. One thing still needs a look: whether the layout itself puts a default src on iv_crown. Clearing it in code overrides that either way. A test should scroll a list longer than the visible window and check that rows at index 3 and above have no drawable while rows 0–2 keep their icons.